Logging in fails for some correct passwords. When the Base64 form of a password contains a '+', the server receives a different password than the user typed and rejects it. Every password should reach the server exactly as it was typed.

Today `stringEncoder` in `MainActivity` Base64-encodes the text and returns the raw Base64 string. That string probably goes straight into the request parameters. Base64 output can contain '+', '/' and '=', and a '+' in a URL-encoded parameter is decoded as a space. So a password whose Base64 holds a '+' decodes to different bytes on the server and is reported as wrong. I want to pass the Base64 output through `URLEncoder.encode` with UTF-8, which escapes all three characters. I prefer this to switching to URL-safe Base64 because that would change the alphabet the server decodes. The Javadoc points to `SimulacroEvento.stringEncoder`, which probably needs the same escaping; that still needs a look. I also need to check that no caller already escapes the value, since escaping it twice would break it.

For the test, I reuse the wrong-password case with "clave>", whose Base64 contains a '+'. It should still show "Usuario o contraseña incorrectos" and should not open the next screen or mark the session as logged in. It should also assert that the first request's `contrasena` parameter, as the test server records it, equals "clave>". That assertion pins down the round trip.